When an audio track is sent after the data channel is already connected, the opus NACK feedback line ends up in the wrong place. It is tacked onto the end of the offer SDP, so it lands in whichever media section comes last. That can be the data channel's application section. NACK should appear only in the opus section, under its own payload type, and other sections should get no feedback lines.

Today the offer munging in HiveUnifiedPlan does a plain string replace to add usedtx. Then it appends "a=rtcp-fb:111 nack" to the end of the SDP text. That only works when the audio section happens to be last. With a data channel connected first, the order is application, then audio, and the line's placement depends entirely on section order. It also hard-codes payload 111. I would rather not fix this with smarter string surgery. The code already walks the parsed media sections and filters rtcpFb down to the chosen rtp payload type. The natural place for the feedback line is there. If the kept codec is opus and no plain nack entry (subtype null) exists yet, I add a Transport for that payload type. The dedup check matters because an offer may already carry nack, and a "nack pli" entry must not count as the plain one. rtcpFb becomes a non-null mutable list, so the later assignment simplifies.

The existing test should connect the data channel before sending. It should then assert that the section order is application, audio; that the application section has no rtcp-fb; and that the audio section keeps its payloads, fmtp and NACK. The mid returned by the callback becomes "1", because the data channel now holds mid 0.